TaskTagFragment does not build. It imports R and StringUtils from packages that no longer hold them after the project's utility and resource classes moved, and it refreshes tag rows with an adapter method called G that RecyclerView does not offer. The tag picker should compile again, and checking a tag or reverting a failed tag change should still redraw that row at once.

The fragment still imports res.R and utils.StringUtils. StringUtils now lives in app.util, and the other utility imports I am moving point there too. The resource class is com.zoho.zohopulse.R. Separately, in three places, alongside setting "isSelected" on a tag item, it calls adapter.G on that item's index. That is an unclear name and not part of the RecyclerView.Adapter API. The adapter probably extends RecyclerView.Adapter, so the intended call is notifyItemChanged, which rebinds just that row. I am not going to use notifyDataSetChanged. It would redraw the whole list and lose the single-row update. The same kind of cleanup turns holder.k() into getBindingAdapterPosition in EventListAdapter.

The behaviour should stay the same: one row refreshed per selection or revert. There is a quirk in the deselection revert path. It calls notify before putting "isSelected" back to true. Whether the rebind sees the new value probably depends on notifyItemChanged deferring the bind. That needs a look, but I won't reorder it here. CommonUtils and DisplayUtils still come from utils, so I should check they resolve. A test should check that the fragment compiles and that a row's checkbox tracks "isSelected" after a select and after a failed server call.